The installed-apps loader calls Kotlin stdlib collection helpers and builds the API 33 resolve flags inline. It should go through the project's own collection and API-compatibility utilities instead. This keeps the loader consistent with the rest of the app and puts version-specific handling in one place. The result must stay the same: one launcher entry per package, sorted by the selector comparator.

Right now the loader builds a MAIN/LAUNCHER intent and queries activities. On SDK 33 and above it passes PackageManager.ResolveInfoFlags.of(0); below that it passes the int 0. It pre-sizes the mapped list with CollectionsKt.collectionSizeOrDefault(iterable, 10). After de-duplicating by package, it sorts with CollectionsKt.sortedWith and SelectorComparator(7). Nothing is functionally wrong. The aim is to stop reaching into Kotlin's internal stdlib helpers and the inline flags construction, and route them through CollectionUtils, IterableUtils and ApiCompat instead.

I keep the SDK_INT >= 33 branch here rather than folding the whole query into a compat method. That way the call site still picks the right queryIntentActivities overload, and only the flags object moves behind ApiCompat.resolveInfoFlags(). That helper probably needs to return a flags value equivalent to ResolveInfoFlags.of(0), or the set of resolved activities could change. IterableUtils.sizeOrDefault takes no default argument, so I still need to check that it falls back to a sensible capacity for non-Collection iterables. The capacity is only a hint either way. CollectionUtils.sortedWith must return a new sorted list without touching arrayList2. A test should pin down that the output order and per-package uniqueness match what the loader produced before, on both sides of API 33.